Errors from the dict path helpers are confusing. When a key along the path is missing or holds a non-dict value, the error names the wrong key, or possibly none at all. The printed call also reads "(<dict>, name…" instead of "name(<dict>, …". Errors should name the failing key and show the call properly.

In the loop that walks the path, each step takes `dict.opt(key)`. When the value is not a `JSONObject`, the code sets `dict` to null and records a unit result. The failure only shows up on the next step, when `Intrinsics.checkNotNull(dict)` throws. So the missing property gets reported against the next key, not the one that was absent. If the bad key is the last one in the path, nothing in the loop throws at all, and what follows probably has to deal with a null `dict`. I'll throw an `IllegalStateException` naming the key right there, inside the same try. That way the existing `catch (Throwable e)` reports it at this key. I'll check that the catch really reports it as a missing property, and I'll fix the comment to match.

`failWithMessage` builds the call prefix with `Intrinsics.stringPlus("(<dict>, ", functionName)`, which puts the function name after the bracket. Swapping the arguments gives "functionName(<dict>, ". The joined args from `subList(1, …)` and the ")" suffix stay the same.

Tests should check three things. A missing middle key is reported at that key. A missing or non-dict final key now fails instead of passing silently. The formatted message starts with the function name.